Fetching a base64 image can hang indefinitely when the server is slow or unreachable, and a malformed image URL throws instead of failing quietly. Both cases should give up quickly and yield no image (null), so callers are never stuck or crashed.

Right now fetchBase64Coroutine builds a URL from the raw string outside any try. A malformed string throws MalformedURLException straight out of the suspend function to whatever coroutine called it. That exception is a subclass of IOException, so catching IOException around the constructor and returning null keeps the function's contract: null means no image. Then downloadBase64Coroutine opens an HttpURLConnection with no connect or read timeout set. The platform defaults probably mean waiting indefinitely, which ties up an IO dispatcher thread and leaves the caller waiting.

I'll set connectTimeout and readTimeout to 3000 ms each. A timeout raises SocketTimeoutException, another IOException, and the existing try in downloadBase64Coroutine should turn it into null. I still need to check that its catch covers that case. Tests should pin down two things: a malformed URL returns null, and a server that accepts the connection but never responds gives null after roughly the read timeout.